SettingsScreens imports ColorListFactory from app.common. The helper now lives in the resources package, and its tablet check is now exposed under a wide-layout name. The settings screen needs to build against that shared location and keep choosing the tablet layout from the current Configuration.

Right now SettingsScreens imports ColorListFactory from app.common. Inside the composable, when the changed bit is clear or composer.x() returns true, it reads the Configuration from the Android composition locals and calls ColorListFactory.isTablet(config) to set the tablet flag. Otherwise it calls composer.M() to skip. Another file that moves with this one points its ColorListFactory import at resources.ColorListFactory, so the helper probably now has a single home there. It also seems to name its configuration check isWideLayout rather than isTablet.

The fix is narrow. I repoint the import and call isWideLayout(config) in the same spot. The skip path and the source of the Configuration stay as they are. I keep the call site simple and don't add a local wrapper, because the other callers already use the shared helper directly. I still need to check that isWideLayout behaves the same as the old isTablet at the size thresholds. A test should confirm that the tablet layout is still chosen for wide configurations and not for narrow ones.